The row-view setup in FrequentBankCurrencyAdapter still casts every findViewById result, such as (TextView) and (ImageView). With a generic findViewById these casts are redundant. They add noise and lint warnings. This should be cleaned up to match the same tidy-up going on in the other adapters and activities.

When getView creates a new row, it inflates item_withdraw_frenquently_bank_new. It then fills the FrequentBankCurrencyHolder: four TextViews for the payee name, bank name, card number and region, and an ImageView for the background. Each lookup is wrapped in an explicit cast. Since findViewById is generic on View and Activity, the return type is inferred from the field being assigned, so the casts add nothing. If a view in the layout has an unexpected type, the code still fails at runtime with a ClassCastException, just as it does now. The only difference is where the implicit cast sits. I'll probably want to confirm the compile SDK is 26 or higher so the generic signature is available. The sibling FrequentBankAdapter and the other adapters get the same treatment.

I only drop the casts. I keep the holder fields and their declared types, the inflate call, and the single SkinManager.injectSkin call on the new view. No new test is needed. The build compiling is the check, and the holder fields should keep getting the same views as before.